Each Robolectric activity test has its own hand-rolled polling loop for waiting on background work. The loops differ in tries, sleeps and failure messages, and some never fail at all. A timeout should fail the same way everywhere and say what was being awaited.

In RemoveActivityTest, after clicking btnChangedMindSell, the test loops while removable(token) is false and tries stays under 100. Each pass idles the main looper with ShadowLooper and sleeps 50 ms, then it asserts removable(token). The other activity tests copy this idea with their own variations. Some repeat 200 times with 25 ms sleeps. Some throw AssertionError("timed out"). BannedChatUsersActivityTest's settle simply falls through without failing. None of them says what it was waiting for, so a timeout in CI is hard to read.

I'd rather not pick one of these copies and paste it around. Instead I'll route every test through a shared Ui.until(what, condition) helper in tj.somon.somontj. Here that replaces the loop and the final assertTrue, so that import goes away. The waitUntil/settle wrappers elsewhere can stay as thin delegates, and waitFor in LogInActivityTest captures the found value through the predicate. Banned-users settle will now fail on timeout, so that test needs a check that it still passes. A test should pin down that the removal is still observed after the click.